In the data transfer report frame, the short code field is built with a bare numeric literal for its horizontal text alignment. Nobody can tell what the 4 means without looking up Swing internals. The field should say plainly that its numeric code is right-aligned, and it should look the same as it does now.

In PrenosPodataka, txtSifras comes from SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably passed on to JTextField.setHorizontalAlignment. In Swing's constants, 4 is the value of SwingConstants.RIGHT, so the field already right-aligns its digits. The problem is readability only. A magic 4 hides the intent, and a later edit could easily mistake it for a width or a length, especially next to NumberDocument(3) on the same field. I will pass SwingConstants.RIGHT and import javax.swing.SwingConstants. JTextField.RIGHT would also compile, but SwingConstants states the source of the value directly.

The value stays 4, so nothing changes at runtime. I still need to check what SwingUtil does with that third parameter, to confirm it really is an alignment. Other callers of createSelectAllTextField may pass raw integers too and could be cleaned up the same way. A test, if any, only needs to assert that txtSifras reports getHorizontalAlignment() equal to SwingConstants.RIGHT.